CategoryDashboardViewModel takes its observeScheduler as the opaque internal type rx.internal.schedulers.a_2. That is an unclear internal name and ties callers to one concrete scheduler class. It should take the public rx.Scheduler type, so any scheduler can be injected and the signature reads clearly.

The constructor's observeScheduler parameter is typed as a_2, imported from rx.internal.schedulers. Nothing about that type says it is a scheduler, and it forces every caller and test to hand in that one internal implementation. The related classes are moving the same way: DowngradeErrorHandler and AppPermissionsViewModel change their rx.internal.schedulers.a_2 parameters to rx.Scheduler. So I widen this parameter to rx.Scheduler and drop the a_2 import. I write rx.Scheduler fully qualified rather than importing it, because the file already imports scheduling.Scheduler for subscribeScheduler, and a plain Scheduler would be ambiguous.

Widening a parameter type should not break existing call sites, as long as a_2 is an rx.Scheduler. That is probably true, but I need to confirm it. I also need to check whether anything in the class relies on members only a_2 has; if so, it won't compile against rx.Scheduler. A test should build the view model with an arbitrary rx.Scheduler, for example a test scheduler, and check that emissions are observed on it.